In the quick-sing search dialog, the user gets no clear signal that a search is running. A loading line should appear while the query is in flight and disappear once results or an empty result come back. It should be hidden before any search starts, so users can tell "still searching" apart from "nothing found". This needs a test that covers it.

I want the test class to pin down the loading line's visibility. The `loading_text` view should be GONE when the dialog first opens, VISIBLE right after a search fires, and GONE again once the request finishes. I'll use a query that almost certainly matches nothing, "nothing" plus `System.nanoTime()`. That way the test also covers the empty-result path, where the line must still go away. If the empty case were skipped, a bug that hides the line only when rows arrive would slip through. I'll poll with `Waits.until` rather than sleep for a fixed time, since the backend call is asynchronous.

The dialog's search code probably checks network state before it queries. If it treats the device as offline, it may skip the request and never show the line. So the `open()` setup should call `Online.set()` before starting the `ApiServer` backend. I'll import `Online` alongside `Waits` and the other activity helpers. This change touches only the test file. I still need to check that the dialog code really flips `loading_text` at both points.